The expense screen's call sites no longer line up with the expense list and detail screens, whose parameters are now named vm, onOpenSubmit, onOpenDetail and claimId. Until ExpenseScreen passes its arguments under those names it does not compile, and the expense feature cannot be reached from the main screen.

ExpenseScreen holds a page state and switches between list, submit and detail with MotionFadeThrough. The list screen is called with model, onSubmit and onDetail. The detail screen is called with model and id. The list and detail composables probably now declare vm, onOpenSubmit, onOpenDetail and claimId, which fits the onOpen… naming the new profile screen uses for its callbacks. So these named arguments no longer resolve.

The fix is to rename the arguments at both call sites and leave the lambdas alone. The submit callback still switches to ExpensePage.Submit with the category. The detail callback still switches to ExpensePage.Detail and calls model.loadDetail(id). The remember(model) keys also stay as they are. The submit page call already matches and needs no edit. I will still look over the other callers of the list and detail screens. There is no logic here to test. A build, plus a quick pass through list, detail and back, would show that the reload via loadList("mine") still runs.